The login screen code is very hard to read and maintain because every view it touches through its binding has a single-letter name. The phone field is `i`, the password field is `g`, the agreement checkbox is `e`, the login button is `j`, and so on. The token-login screen has the same problem. No one can tell which widget a line changes without checking the layout. Each view should have a descriptive name that says what it is. Login behaviour must stay exactly the same, and the existing login tests should keep passing.

Right now `LoginActivity` reaches every widget through `ActivityLoginBinding` fields named `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m` and `p`. I can only learn their roles from how they are used. `i` is a `LinePhoneEditText` whose text changes toggle `h`'s visibility, so `h` is the phone clear icon. `g` is the password `EditText` and `f` is its clear icon. `e` is the view whose selected state gates the login button, so it is the agreement tick. `j` is the login button whose alpha and text colour `updateLoginButton` changes. `k` gets the titles "手机号快捷登录"/"账号密码登录". `l` gets "密码登录"/"验证码登录", so it is the mode switch text, and `m` is the image beside it. `c` is hidden in SMS mode, which makes it the forgot-password link. `d` is the content container with an empty click listener, and `p` receives the agreement text.

The cause is the view ids themselves. The binding class probably takes its field names from the layout ids. So the real fix is to give those ids descriptive names, which gives the binding matching fields. The alternative would be to keep the letters and add comments, or to wrap them in well-named locals inside the activity. Either way the tests and the other activity would keep using opaque names, and the comments would drift. Renaming at the source means the compiler flags every stale reference.

The names I'm using are:
- `etPhone`, `ivPhoneClear`
- `etPassword`, `ivPasswordClear`
- `ivAgreement`, `tvAgreement`
- `tvLogin`, `tvLoginTitle`
- `tvLoginType`, `ivLoginType`
- `tvForgetPassword`, `llLoginContent`

The risk is a mix-up between siblings of the same type, so the mapping must be exact. `k` and `l` are both `TextView`s, and swapping them would still compile but put the wrong text in the wrong place. `f` and `h` are both plain `View`s, and so are `c` and `d`. I'll check each one against its role in `onChangeLoginTypeClick` and the text watchers, not against the order of fields.

The token screen, `LoginActivityByToken`, uses its own binding with `g` for the phone field and `e` for the token input. Those become `etPhone` and `etToken`, and its layout ids need the same treatment. The comment there that describes `e` must say `etToken`. Some comments still name `g`, such as the one about the no-Chinese filter in `LoginActivity` and the prefill comment in the token screen. Those need a look so they stop pointing at names that no longer exist. Any layout `onClick` or data-binding expressions that refer to these ids also need checking, along with any other code that touches these bindings.

Behaviour must not move at all. The visibility toggles, the password space-stripping that calls `setText` and `setSelection`, and the prefill from `Hawk` with the cursor at the end all stay as they are. `updateLoginButton` keeps the same alpha values of 1f and 0.5f and the same colours, and the `requireNonNull` calls stay. Only the references change.

The `LoginActivityTest` Robolectric tests drive the screen through these fields. They cover:
- setting the phone and clicking the agreement;
- switching mode and checking the title reads "账号密码登录";
- entering a password and clicking login;
- the wrong-password case;
- the case where the login button stays at 0.5 alpha without the agreement.

They need the same renames and should then pass unchanged. That confirms each new name points at the same widget the old letter did, especially the `tvLoginType` and `tvLoginTitle` pair.